The activity screens and their tests look up layouts, views, colours, drawables and strings by raw numbers such as 2131230809 instead of by resource name. Nobody can tell which view or colour a line means without digging through generated files. Worse, those numbers are assigned at build time and shift whenever a resource is added or removed, so a harmless layout edit could silently point the code at the wrong view or colour. Every lookup should refer to its resource by name, and the behaviour each screen shows today should stay exactly the same.

Right now `onCreate` in MainActivity inflates layout 2131427358 and then walks thirteen nested lookups through `s_2.p(view, id)`. Before each lookup it sets `missingId`, so whatever failure path follows can name the first view that came back null. `updateDot`, the two stage bars and the status text pick their colours from the pair 2131034869 and 2131034210. The status text also takes 2131034163 as its locked text colour, and its background comes from 2131165306 or 2131165305. None of these numbers says what it is. The only hints are the variable names they are assigned to and a comment noting that the dots use the same colour pair as the bars.

The underlying problem is that these values are the build tool's output, not stable identifiers. The generated R class assigns them in order, so adding one colour or one view id can renumber everything after it. The code would still compile, but it would fetch the wrong view, fail a cast, or paint a bar the wrong colour. Referencing `R.layout`, `R.id`, `R.color` and `R.drawable` by name lets the compiler keep these references correct, and it makes the code readable.

One option the code itself suggests is to collect the numbers into named `static final int` fields at the top of the class. That would help readability but leaves the fragility in place, because the literals still go stale on the next resource change. Another is to drop the `s_2.p` lookups and the nested null checks in favour of `findViewById`. That changes more than is needed here. I'll keep the lookup helper, the nesting order, the `missingId` bookkeeping and the binding construction as they are, and change only how each id is written.

The main risk is mislabelling a number. Before replacing anything I have to check each literal against the generated R class. In MainActivity that means confirming that 2131034869 is `stage_confirmed` and 2131034210 is `stage_pending`, that 2131034163 is `alert_red`, and that 2131165306 and 2131165305 are `status_recovered_bg` and `status_locked_bg` in that order. Swapping the two drawables, or the confirmed and pending colours, would compile cleanly and only show up on screen. The ids must also match the variables they feed, for example `tv_ticker` versus `tv_status`, and `dot_stage1` versus `dot_stage2`. `missingId` keeps holding the same values as before, so whatever the failure path does with it, probably turning it into a resource name, behaves the same way.

The same pattern appears elsewhere. ArchiveActivity and IntroActivity do their own lookups with literals, including the required-but-unstored archive title view and the `lore` string passed to the typewriter. ScreensTest hard-codes the pending and confirmed colours and the intro view ids too. If a test keeps the old numbers while production uses names, the two can drift apart after a resource change, so the test needs the same treatment. Other files that use literal ids still need a look.

Tests should pin behaviour, not numbers. ScreensTest should read its pending and confirmed colours through `R.color` and check that the dots, bars and status text use them. It should check that the intro briefing types out the `R.string.lore` text and that tapping the panel shows the whole briefing at once. It should also check that the intro button opens MainActivity, that the legacy screen's message still starts with its fixed error, and that the status text reads "VAULT RECOVERED" or "VAULT LOCKED" with the stage-1 suffix as before. Passing those tests unchanged is what shows the renaming kept behaviour intact.